The analytics helpers in cn.galvizo, ClickTracking and EventStat, are being renamed across the app, and the fund screens still refer to them by their old names. The "my property" fragment has to follow the rename, or it will stop building once the old names are gone. What matters is that nothing a user or the analytics team sees changes. Taps on total assets, yesterday's income and cumulative income must still report the same event names. The dialog's go-ahead button and the mask's kszq button must still report their tracked click tags.

Right now the fragment imports cn.galvizo.ClickTracking and cn.galvizo.EventStat. Its onClick switch calls EventStat.trackEvent with "Fund-zzc", "Fund-zrsy" and "Fund-ljsy" before it builds a bundle and starts the matching record activity. Two listeners extend ClickTracking.TrackedClickListener: one on txt_gohead in the dialog, tagged "FundMyPropertyFrag-txt_gohead", and one on the mask view's kszq button, tagged "FundMyPropertyFrag-my_property_kszq_btn". The helpers are being renamed to ClickTracker and EventTracker, so every reference here has to point at the new names.

I could leave thin compatibility classes under the old names so that untouched callers keep compiling. That would leave two names for the same tracking code, and the rename is meant to settle on one. So I'm updating every call site directly. The sibling screens get the same edit: FundDetailAty, FundRecommendFrag and FundTradeRecordAty. Afterwards I'll search the project for any leftover ClickTracking or EventStat references.

One detail needs care. This fragment calls trackEvent, while the other fund screens call onEvent on the same helper. I'm keeping trackEvent here and not switching it to match. That means I still need to confirm the renamed EventTracker exposes trackEvent with the same behaviour. If it doesn't, this file is where the build breaks. Everything passed to these helpers stays exactly as it is: the event strings, the listener tags and the bundle contents. Analytics dashboards key on those strings, and changing any of them would quietly split historical data. The bodies of the anonymous listeners also stay untouched, so their behaviour stays the same.

For verification, the main check is that the project compiles with no references to the old class names. Beyond that, a test should confirm that tapping each of the three property entries still emits the same event name and still opens the same activity with the same extras. It should also confirm that both tracked listeners still report their existing tags and then run their click actions.